The scan history screen has no test coverage. After a user scans two products and compares them, nothing checks that both products then show up in today's scan history. Extend the existing scan-and-compare test so it also opens the scan history and confirms both scanned products are listed. A regression in recording scans should fail a test instead of going unnoticed.

The test scannedCodeOpensItsProductAndComparesWithASecond currently stops once the compare screen shows both products side by side, with "Kawa ziarnista 1 kg" and "Woda mineralna 1,5 l" and their attributes. Those two scans should also land in the scan history, but no test looks there. Nothing in the app navigates to the history, so I can't reach it by tapping through. As I understand it, the host opens it as a fragment inside WrapperActivity. The test can do the same: build WrapperActivity.defaultIntent(app, "ScanHistoryFragment"), follow it to a WrapperActivity, and find the fragment with shown. I'm reusing this test rather than writing a new one because it already produces two real scans, so the history has meaningful content without any extra setup.

History loading is probably asynchronous, like the compare screen, so I'll use waitUntil on the fragment's texts rather than asserting immediately. The check only needs both product names to be present. It should not depend on order or on other rows, which avoids being brittle about how entries are sorted or grouped by day. I'll need to import WrapperActivity and update the test's doc comment to say both scans then stand in the history. Nothing outside this test file has to change.